Toast calls across the app pass bare numbers for the duration and the display style. In VehicleDetailActivity, for example, they pass 0 and 1. A reader cannot tell that 0 means a short toast or which style 1 picks without opening CustomToast. This makes mistakes easy when editing. The calls should state their duration and style by name, and what users see should not change.

Today VehicleDetailActivity calls CustomToast.MakeText with literal 0 for the duration and literal 1 for the style in both the waybill onSuccess and onError callbacks. Its showToast helper also passes 0 for the duration but forwards a caller-supplied showType. The literal 0 is the value of Toast.LENGTH_SHORT, so I write that name instead and import android.widget.Toast. For the style I use CustomToast.SHOW_TYPE.SAD, the named form of 1. This only holds if SAD is an int constant equal to 1, and I still need to check that in CustomToast before relying on it. The same swap goes into the other activities and fragments that hard-code 1, so the whole codebase reads one way.

I keep showToast's int showType parameter as it is. Changing its signature would mean touching every caller, and that belongs to a separate cleanup. Keeping SHOW_TYPE.SAD for the success toast is deliberate even though the name reads oddly there: the job is to keep behaviour the same, not to restyle. Whether success should use a different style is a question to raise separately. The check that matters is that each rewritten call resolves to the same duration and style numbers as before.